The image search session code still imports RxJava and Kotlin runtime types through short, unclear package aliases (o.a, p.t, p.z.c and similar) and calls helpers by single-letter names such as u.c, u.i and Observable.c. This makes the like-toggle, paging and cursor logic very hard to read, review or debug. The file should refer to the real io.reactivex and kotlin packages and to the descriptive helper names, with behaviour unchanged. The same cleanup is under way across sibling presenters and controllers, so this file should match them.

Today the session imports Observable, AndroidSchedulers, Disposable, Consumer and Function from packages named o.a, o.a.f0.c, o.a.g0 and o.a.i0. It imports Pair, a collections helper and Intrinsics from p, p.t and p.z.c. Several call sites use one-letter helpers. toggleLike fetches the item at index i with u.c. Its fallback branches build a single-emission stream with Observable.c. The like path combines the network call with the locally updated bean through Observable.a. getCursorScore2 reads the last item with u.i. The three places that turn ImageSearchItem lists into notes or goods size their ArrayList with p.t.n_2.a(searchItems, 10). The code works, but nobody can tell what these names mean without digging.

The need is readability and consistency. The neighbouring presenters are moving to io.reactivex and kotlin imports at the same time, with names like Observable.just, CollectionsKt.emptyList and checkParameterIsNotNull. This file already calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so only the imports and the remaining short helper names need to line up. I map each one by how it is used. u.c(list, i) feeds an instanceof check that tolerates null, so it is CollectionsKt.getOrNull. u.i reads the last element or nothing, so it is lastOrNull. n_2.a(iterable, 10) is collectionSizeOrDefault. Observable.c with a single value is just. The two-source static Observable.a is merge.

The merge mapping needs the most care. The like request and Observable.just(noteItemBean3) are combined before the stream is narrowed to NoteItemBean and mapped to a new list and DiffResult. The result depends on this being the merge overload rather than concat, because the order in which the optimistic bean and the server response reach the mapper decides what the list shows in the end. I check it against the library signature rather than guessing from the letter.

I keep the instance operator names in the chain, such as .b(NoteItemBean.class) and .e(...), as they are for now. .b with a class argument is probably ofType, and .e is probably map. Renaming them safely needs the same per-call checking, and that belongs in its own pass. The goal here is the import surface and the static helpers, with no change in behaviour. I do not restructure toggleLike's three branches or the item-conversion loops either, even though they repeat themselves.

Some edge cases depend on the mapped names keeping their exact meaning. getOrNull has to return null for an index outside the list, not throw, so an out-of-range i still falls into the branch that emits a diff of the unchanged items. lastOrNull on an empty list has to return null, so getCursorScore2 takes its non-note path, which its comment says yields an empty string. collectionSizeOrDefault only affects initial capacity, so a wrong mapping there would not change the output. The other two would. The other files in this cleanup follow the same pattern, and the remaining unshown callers of these aliases still need a look so none are left behind.

Tests should cover this. toggleLike with an index past the end of the list should emit one pair whose list equals the current items. toggleLike with a mismatched note id should do the same. A matching id should emit an updated list in which the optimistic like appears. getCursorScore2 should return an empty string for an empty list and when the list ends with a loading marker, and the last note's cursorScore when a note comes last. The paging loads should still produce notes for items of type "note" and goods for everything else.